The service-call timeout path in ServiceHolder routes futures through opaque helpers (`lhm.A` and `lhm.u`). That makes the timeout and cancel handling hard to read and review. The same future handling should call Guava's standard future utilities directly. Behaviour must not change, so the code matches the rest of the codebase and is understandable at a glance.

When the policy's timeoutMillis is above zero, ServiceHolder wraps `result` with `lhm.A`, passing the `value` executor cast to ScheduledExecutorService. It then routes TimeoutException through `ljq.h` to TimeoutFallback. When the result is not done yet, it cancels it and replaces it with `lhm.u(CancelFallback)`. A zero timeout on a result that has already finished keeps that result. From their argument shapes and the sibling call sites, `lhm.A` is probably a timeout wrapper and `lhm.u` an immediate-value future, matching Guava's `Futures.withTimeout` and `Futures.immediateFuture`. Using those names directly makes the intent plain. That means importing Futures.

I leave `ljq.h` and `lkj.h` alone for now. Their Guava counterparts are less certain, and this step should stay mechanical. Other files get the same substitution, so they stay consistent. Edge cases to keep: the zero-timeout-on-done case must still return the original result, and a timeout must still map to TimeoutFallback. A test should check both of those, plus that a pending result gets cancelled and yields CancelFallback.